Several methods in the lottery trend-chart screen take single-letter parameters. The mission-row builder takes a list of draw balls named `s`, and the history-list adapter's `getItem`, `getItemId` and `getView` take a row index named `i`. These names say nothing about what they hold, which makes long methods like the row builder hard to follow and review. I'd like these parameters to have descriptive names, in line with the same cleanup in other classes. Behaviour must not change at all: the same rows, chart settings, backgrounds and text colours as today.

`buildMissionRows` takes an `ArrayList<DataMissionBall>` called `s` and uses it in two branches, chosen by `isDirectMode`. In the non-direct branch it clears row lists one to three. For each of `settingOne`, `settingTwo` and `settingThree`, it compares `s.size()` with `getDataCount()`, and when they differ it stores the new count and calls `resetSetting(this)`. It then loops up to each setting's data count and reads `s.get(j).getListByKey(15)`. The other branch does the same with rows four to six and `settingFour` to `settingSix`. In a method this long, a reader who reaches `s.get(j)` has to scroll back to the signature to learn what `s` is. The name `balls` makes it plain at each use that this is the per-issue list of draw balls.

The nested adapter has the same problem on a smaller scale. `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all use `i` for the list position. In `getView` that index drives three things. It sets the alternating background through `i % 2 == 0`. It makes the first row special through `i == 0`, where the split image is shown and the issue text gets a highlight colour. It also picks the `PlayItem` to bind. Calling it `position` matches how Android's adapter contract names it and makes the even/odd and first-row checks read clearly.

A real rename is the right tool, not a local alias such as `ArrayList<DataMissionBall> balls = s;` at the top. An alias would keep the meaningless name in the signature and give two names for one list. Changing the signature does not affect callers, since Java call sites pass arguments by position. The overridden adapter methods also keep their signatures, because only parameter names change.

The main risk is shadowing. Before renaming, I need to confirm that neither `buildMissionRows` nor the adapter's enclosing class has a field or local named `balls` or `position`. If one existed, the new parameter would quietly hide it, or the code would not compile. The loops use `j` and `ix`, and the locals are prefixed with underscores, so a clash looks unlikely, but I still need to check. I also notice the loop bodies read both `balls.get(j)` and `getMissionBalls().get(j)` for `_dmb`. Whether those two should be the same list is a separate question that needs its own look. A pure rename should not change it, so every existing `s` use maps one-to-one onto `balls` and nothing else moves.

The same convention applies elsewhere and changes along with this. `ScoreLiveTask.newTask` takes `token` in place of `t`. `BaseActivity.spToPx` takes `sp`, and `showLoginToast` takes `context`. The notification helpers in `CheckLatestService` take `typeId` in place of `i`, which also brings them in line with `showTypedNotification`, which already uses that name. Each is a parameter-only rename inside its own method.

Since nothing observable should change, the check is mostly that the project compiles and the screens behave as before. A useful regression test would pin down the count handling: a ball list whose size differs from a setting's data count should update that count and reset the setting, while an equal size should leave it alone. The test should also confirm that the row lists end up with one row per issue. For the adapter, even positions should get the alternating background, position zero should show the split image and highlighted issue text, and each row should bind the item at its position.